The projector's circle settings are written to NBT in two separate places. The tile entity saves its 24 circle keys, and the armour enchantment builds its own hand-written copy under the same key names when it stores a circle on armour. If a key is added, renamed or typed differently in one place, a circle copied onto armour will stop matching the projector it came from, and REMOVE will no longer find it. I want one source of truth for how a circle turns into NBT. Saving, network updates and armour copying should all agree, and behaviour should not change.

Right now `MahoujinProjectorTileEntity` has a private static `write` that puts the 24 circle keys in the order `MahoujinProjectorUpdatePacket` uses. The save hook `m_183515_` calls it with every getter on `v`. `setValues` takes 24 loose arguments, builds a tag with `write`, feeds it to `v.read`, and calls `sendUpdates`. Meanwhile `MahoujinProjectorEnchant.circleOf` rebuilds the same tag key by key from the tile entity's getters. It leaves out the spin angle, and so does `write`. The two writers agree today only by accident of maintenance. `changeCircles` depends on `CompoundTag.equals` for REMOVE, so any drift between them silently breaks matching.

I see two ways to fix it. I could make `write` public and have the enchant pass it the 24 getters, but that just moves the long argument list into another file. I prefer an instance method, `circle(CompoundTag)`, that writes this projector's current settings through `write` and returns the tag. The save hook calls it, and the enchant calls `te.circle(new CompoundTag())`, after which `circleOf` can go. `write` also becomes public and returns its tag, so it can be chained.

Then `setValues` needs a different shape. The 24-argument form only existed to feed `write`, so I'll have it take a `CompoundTag` and call `v.read` and `sendUpdates` on it. Callers build the tag with `MahoujinProjectorTileEntity.write(new CompoundTag(), ...)`. This way the packet-to-NBT mapping stays in the same ordered writer, and the tile entity has a single entry point that takes a tag. The callers that change are `MahoujinProjectorUpdatePacket.updateTileEntity`, which needs a `CompoundTag` import, and the three tests that called `setValues` with loose values: ProjectorDrawingTest, ProjectorTest and ScreensTest. Any other callers still need a look.

One edge case matters: the tag that `circle` produces must hold only circle keys. It must not include whatever `super.m_183515_` adds, or the equality check in REMOVE breaks. Calling `circle(tag)` before `super.m_183515_` in the save hook is fine there, but the enchant has to pass a fresh tag. The spin angle stays out because it grows over time and would make stored circles never compare equal.

For tests, ProjectorTest should still show that values set through `setValues` read back unchanged from the update tag. ScreensTest's armour click should still copy the circle and then remove it again, which checks that the armour copy equals a fresh `circle` of the same projector.